Confirming a cash transfer on the confirm panel does not send anything. The user enters the security key and presses confirm, but no transfer request goes out, so the transfer never happens. Confirming should send the exact transfer the panel shows, with the key typed there, through the gateway that issued its OTP: G2FF for sub-accounts and FIX for everything else. A loading overlay should stay up until the reply arrives. If nothing can be sent, for example because no client code or transfer type is set, the overlay should clear at once so the screen does not hang.

The fragment already tracks what a send needs. It has the selected client in pendingCode, the transfer type in transMode, a fallback amount in transAmount, the isSubAccount flag that decides the gateway, and otpFragment, which holds the confirmed transferData and the secKeyInput the user typed. The confirm step is a confirmTransfer(DetailRecord, String) callback that the fragment overrides. It is probably declared on the confirm panel's listener, which I still need to check. Nothing in the fragment turns that record and key into a request, and that is why confirming has no effect.

I want one builder, sendTransfer(record, secKey, viaG2ff), that returns true only when it actually sends a request. I'm choosing a single method over separate G2FF and FIX builders because both paths start from the same inputs: the same DetailRecord, the same amount fallback, and the same TextRequest carrying bank name, account name, account number, amount and remark for the reply handler. Only the wire format differs. The confirm button may also want to call a specific gateway directly, so I'll add two thin wrappers, sendInternalTransfer and sendTransfer(). Each reads transferData and secKeyInput from otpFragment and returns false when that fragment is null.

confirmTransfer shows the overlay with setOverlayVisible(true) and then sends, passing isSubAccount as the gateway choice. If the send returns false, it hides the overlay again right away. If the send succeeds, the overlay stays up, and the reply's onEvent is expected to hide it. I should confirm that onEvent handles both the CashTran reply and the CashTransfer reply, so the overlay cannot get stuck after a successful send.

On the G2FF path I build a JSON object with these fields:
- accNo, from TradeRequests.normalizeAccount(pendingCode)
- transMode, as styleCode
- transType, as styleLabel
- bankAccNo
- remark
- password
- amount

I wrap that object in a Message of type CashTran and send it with sendG2FFRequest. If the normalized account comes back empty, I return false rather than send a message with no account.

On the FIX path I fill a FieldStore with client id, transfer type label, bank name, bank account name, bank account number, transfer amount and remark, mapping null strings to empty ones. Currency and password are added only when they are non-empty. The FieldStore goes into a default Channel, the Channel into a FixMessage of type CashTransfer, and the message is sent with sendNetworkRequest.

A few edge cases shape the guards:
- A null record, an empty pendingCode, or transMode None all return false before any building starts.
- A missing record.amount falls back to transAmount.
- A NaN amount is sent as 0.0 on both paths, and in the JSON path I catch the JSONException from put.
- Because the G2FF path can still fail after the common guards, returning a boolean instead of void matters. That return value is how confirmTransfer knows to clear the overlay.

Tests should cover the following:
- With isSubAccount true, a CashTran message goes out whose JSON carries the normalized accNo and the typed key as password.
- With isSubAccount false, a CashTransfer FIX message goes out with the expected fields, and with no currency or password field when those are empty.
- A null record, an empty pendingCode, transMode None, or an empty normalized account each send nothing, and the overlay ends up hidden.
- A null amount uses transAmount, and a NaN amount becomes 0.0.
- Both wrappers return false when otpFragment is null.